Message-related requests crash the app when the server response cannot be parsed or the network fails. In that case the callback receives no JSON body, and the code dereferences it anyway. Failed requests should be ignored quietly instead of crashing.

Both AiduoduoCallback handlers in AMessageModel pass the incoming JSONObject straight into the try block and immediately call jo.getJSONObject("status"). When the request fails, for example through a timeout or a non-JSON body, the callback probably receives jo as null. That throws a NullPointerException. The surrounding try is probably meant for JSON parsing errors and may not catch it, so the app crashes. The simplest fix is an early return at the top of each callback when jo is null. Nothing gets parsed and no listener is notified. I considered widening the catch instead, but that hides a plain missing response behind exception handling and mixes it with real parse failures.

Returning silently means callers get no failure signal. That is acceptable for now, though the AjaxStatus is still there if error reporting is needed later. Similar callbacks in other models probably need the same guard, which I still need to check. A test should invoke each callback with a null JSONObject and assert that nothing throws.